The task that fills a panel with Application actions still gets its app list and action strings from the old app-picker helpers. Installed-app listing is moving to one shared place. The panel loader should use that source too, so its apps and stored action strings match the rest of the app.

Right now `LoadAppsTask.run` asks `AppPickerActivity.queryLaunchableApps(pm)` for the launchable apps. For each package it gets the launch intent from `pm.getLaunchIntentForPackage` and turns it into a `PanelAction` string with `AppPickerActivity.describeIntent`. It then scans `panel.panel.actions` so it can skip apps that are already on the panel. Those helpers now live on `InstalledAppsActivity` as `getLaunchableApps` and `toPackageClassString`, so I am switching both calls there. I could leave thin wrappers on the picker instead, but that would keep two paths for the same logic.

The risky part is the string format. The existing-action check compares new strings against saved ones. If `toPackageClassString` does not produce exactly what `describeIntent` did, already-saved apps will look new and get added twice. I also need to check how it handles a null launch intent. A test should run the task on a panel that already holds an application action and confirm no duplicate appears while missing apps are still added. Any other callers of the old helpers probably still need a look.